The report-error dialog, and other dialogs across the app, are built with HoloEverywhere classes and methods that have opaque one- or two-letter names (`ac`, `ad`, `a`, `b`, `c`). Nobody can tell from the code which call sets the title, the message, the view or a button, so the dialogs are hard to review or change safely. The dialogs should be built through the library's readable `AlertDialog` and `ProgressDialog` APIs. Titles, messages, button labels, listeners and the starting state of the submit button must stay exactly as they are now.

Right now `createReportDialog` creates an `ad` builder and makes a series of calls whose meaning I can only work out from argument types and context. `a(String)` sets the message, `b(View)` sets the custom view and `b(String)` the title. `c(String, listener)` is the "提交" positive button and `a(String, listener)` is the "取消" negative button. The no-argument `a()` builds the `ac` dialog, and `ac.a(int)` fetches the button for `BUTTON_POSITIVE`. The overloaded `a` and `b` are the real hazard. The same name does different jobs depending on the arguments, so one misread would quietly swap a title and a message, or a positive and a negative button.

I am moving every call to the named `AlertDialog.Builder` equivalents: `setMessage`, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. Adding my own wrapper around the short names would only add another layer to keep in sync, so I'm not doing that. The imports shrink to the single `AlertDialog`. Every string and listener stays the same. The null check on `okBtn` stays as it is, so I'm not touching when the submit button is looked up.

The same pattern appears in other places. These include `AddFriendDialog`, `ContactDialog` (its return type becomes `AlertDialog`), `PersonalHomepageOtherActivity`'s block and report dialogs, and `RegisterActivity`, where `au` becomes `ProgressDialog` and `au.a(...)` becomes `ProgressDialog.show(...)`. Each one needs the same careful overload mapping. A test should check that each dialog shows the expected title, message and button labels, and that the positive button fires its listener.